When a photo in the horizontal photo strip has no URL, its slot sometimes shows a different user's photo from an earlier recycled row. Empty entries should show a blank image, so that nobody sees a picture that does not belong there.

In onBindViewHolder, Picasso loads into holder.iv_photo only when hasPhoto is true. If the entity's URL is empty, the ImageView is left untouched. Because RecyclerView reuses holders, that view still holds whatever bitmap the previous binding put there, so a stale photo shows up under the mask. Probably a pending request from the earlier bind could also still finish into it. I would rather not add an else branch that sets the drawable by hand. Instead I always call Picasso and pass null when there is no photo. As I understand Picasso, a null path cancels any pending request for that target and sets the placeholder, or clears the image when no placeholder is set. That deals with the stale bitmap and with a late load landing in the view.

The mask logic stays as it is: masked still depends on !hasPhoto, maskStatus != 3 and position != 0. The list adapter that loads liker avatars into holder.iv_avatar has the same reuse problem, so it needs the same fix. A test should bind a holder with a URL, then rebind it with an empty URL, and assert that the image is cleared and that the earlier request does not later fill it.